ConfigManager still reads its saved values, application context and init callback from the old holder fields: the extras bundle, the app context and a callback on a second holder class. The holder now keeps these as one persistent key/value store, one context and one init callback. ConfigManager should read and write all saved keys through that store, use that context for the memory lookup and the missing-token toast, and fire that callback after a successful load. A Robolectric test should then be able to set up one holder and run the whole config flow.

ConfigManager gets all of its outside state through static fields. In initGlobalState it reads ip, ipfeature, is_eu, agree_policy, confirm_gdpr, pubid, last_app_info and last_app_version from ActivityHolder.extras. It passes ActivityHolder.appContext to MemoryUtils.getTotalMemory and to the toast shown when ACCOUNT_TOKEN is empty. loadAppConfig reads last_app_cfg from the same extras. The loading code writes "_pid" and app_first_start_time back into extras. When loading succeeds, it calls ActivityHolder2.initCallback.

The holder now exposes a single persistent store, ExtrasStore, which is a PluginStorage. It also exposes one context and its own initCallback, built on the ActivityHolder.InitCallback interface. The new ConfigManagerTest depends on this: it sets ActivityHolder.activity, context, ExtrasStore and initCallback, then calls initGlobalState. If ConfigManager still pointed at extras, appContext and ActivityHolder2, it would be reading fields the setup never fills. So I am moving every read, every write and the callback to the consolidated fields. The keys stay the same, and so does the logic around them.

I could keep the old names as aliases on the holder and leave this file unchanged. I don't want that. It would leave two paths to the same state, and a test or host app could fill one path while ConfigManager reads the other. Pointing ConfigManager straight at the single store is easier to follow. It also makes sure the values it writes, such as app_first_start_time and "_pid", go into the file-backed store and come back on the next start.

Most of the behaviour stays the same, and I need to keep it that way. initGlobalState still dereferences the store with no null check, so its javadoc has to say that ExtrasStore and context must be set first. The "_pid" write stays behind its null check. When ACCOUNT_TOKEN is missing, the code only shows the toast and keeps the old accountToken; otherwise it strips every '@'. An empty pubid keeps the current PrivacyState.pubId. The first-start time is written only when the stored value is <= 0, so later loads reuse it. loadAppConfig still returns early when last_app_cfg is empty. The last_app_info read still sits inside the try, so a bad saved value is logged instead of thrown. PluginStorage probably provides typed getters for getString, getInt, getBoolean and getLong that return sensible defaults for missing keys. I still need to check that, because is_eu and the booleans used to come from the old extras type.

Other code probably still uses extras, appContext or ActivityHolder2, and all of it has to move as well. That includes the holder itself, the code that fills it at startup, and anything else reading saved keys. I need to search the project for those names before I remove the old fields. Otherwise this file compiles against fields that still exist while other classes keep using them.

The test should run the full flow against the local server: updateAdConfigs fetches the remote config and app info, and the initCallback latch must count down, which shows the callback on the consolidated holder fires. After that it should check the store contents: last_app_cfg is saved, "_pid" equals the config's appid, and app_first_start_time is set once and unchanged on a second load. It should also check that PrivacyState picks up the appId and adDelay from the config.